TipDialog callers across the fragments and the tool adapter pass bare integers for the dialog kind: 0 for a loading spinner and 4 for a text-only toast. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. Each call should name the kind it wants while behaving exactly as it does now.

Right now MemberFragment builds its loading dialog as new TipDialog(getContext(), 0, "加载中"). It shows "登录成功" and "注销成功" through the static TipDialog.TipDialog with type 4 and a 1500 ms duration. HomeFragment repeats the same pattern with 0 and 4, while AskFragment, ComputerFragment and ToolGroupAdapter repeat it with 0 only. These are magic numbers. I'm replacing them with named constants, Constant.TIP_LOADING for 0 and Constant.TIP_ONLY_TEXT for 4, so that each call says what it does. Constant already holds the project's shared config, and keeping these there avoids scattering definitions. An enum would be cleaner, but it would mean changing TipDialog's signatures. That is a bigger change than this readability fix needs.

The constants have to equal the old literals exactly, or the dialogs will change appearance. Anything else that reads the type, such as TipDialog's own switch, probably still uses raw numbers and needs a look. ToolGroupAdapter needs an import for com.priravan.sbb.config.Constant. The fragments may need one too. A test should check that TIP_LOADING == 0 and TIP_ONLY_TEXT == 4.